The feed entry rule classes, LinkRule among them, still use placeholder names such as paramInt, paramString, paramObject and localFeedEntry. That makes it hard to see what each callback argument means and how link, type and rel values end up on an entry. Rename these parameters and locals to descriptive names across the rule classes, keeping behaviour exactly as it is, so the parsing logic can be read and reviewed.

In LinkRule the callback a(int, String, Object) takes a slot index, the attribute value and the target, which it casts to FeedEntry. Index 0 stores rel and index 1 stores type. Index 2 stores link, then sets "link" when type is null or "text/html" and rel is null, "self" or "alternate". It sets "media_link" and "thumb" when type contains "image" and rel is exactly "enclosure". The names paramInt, paramString and paramObject hide all of this. I am renaming them to index, value and target, the cast local to entry, and the constructor arguments to host, type, path and attributeNames. The constructor parameter type shadows the field type. That is harmless because the constructor only passes it to super and assigns host, and a() refers to the field explicitly as this.type.

This is a naming change only, so I am not touching the conditions. The quirks the comments describe stay documented as they are: values stick around between calls, and the empty initial strings fail the null checks. Changing either would be a behaviour change for a separate task. The sibling rules (MediaFormatRule, MediaContentRule, ContentImageRule, AtomLinkRule, EnclosureRule, ThumbnailRule) get the same renaming so the family reads consistently. Any tests should still pass unchanged, because which fields get set for a given sequence of indices and values must not differ.